The mobile-number and name checks are currently written as String extensions, so every view model calls them as `value.isChinaMobileNumber()` or `record.isValidName()`. I want them to be ordinary validation helpers that take the value as an argument, called the same way everywhere (address book, lease contract, login). Which inputs pass, and which toasts appear on rejection, must stay exactly as they are today.

Today `AddressBookDetailViewModel` validates `addressEntity.mobile` in both `addAddress` and `updateAddress` through the extension. On failure it shows `R.string.k6` and returns before any request. The address-parsing loop also uses extensions: it takes a record as the mobile when `record.isChinaMobileNumber()` holds, and as the contact person when `contactPerson` is still empty and `record.isValidName()` holds. `LeaseContractViewModel` and `LoginViewModel` make the same check on `phone.get()` and `mobile.get()`. I'm turning the checks into plain functions that take the string. Keeping the extensions and only adding wrappers would leave two call styles side by side, so every call site moves to `isChinaMobileNumber(x)` and `isValidName(x)`. The surrounding logic, toast ids and early returns stay untouched.

One edge case needs a look. The observable fields' `get()` probably returns a nullable String, so the new signature has to accept whatever those call sites pass. A null or empty value must still be rejected, just as before. Any other callers of the old extensions elsewhere in the project need the same update, or the old definitions must remain. Tests should pin down that valid and invalid numbers and names give the same results as before. They should also confirm that a parsed address block still assigns mobile and contact person the same way.